On the online order search screen, the request that loads the list of staff below the user runs outside the presenter's tracked subscriptions. If the screen goes away first, the request keeps going and its callbacks can still touch the view. It should be tied to the presenter's lifecycle like the other requests.

Right now the call to `BillingRepository.getInstance().getListStaffBelow(request).subscribe(...)` discards the returned subscription, and the comment above it says so outright. Because of that, whatever the presenter does with `mSubscription` when it is torn down (probably unsubscribe or clear it) never reaches this request. Its `onSuccess` and `onRequestFinish` still run afterwards, and `onRequestFinish` calls `mView.hideLoading()`, which can hit a view that is already gone.

The smallest fix is to wrap the existing subscribe call in `mSubscription.add(...)` and change nothing else. The subscriber body stays as it is, including the odd `hideLoading` without a matching show, which the comment still points out. I'll update the comment to match. A test should check that after the presenter detaches, a late response from getListStaffBelow triggers no view callbacks.